WebViewActivity refers to its layout and to its two page titles by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to the named layout and string resources, like the other activities, and behave exactly as before.

Right now getLayoutId returns a bare integer. The title is set with two more bare integers, one for the pol.html branch and one for the tos.html branch. Nobody can tell which resources they are, and nothing ties them to the generated R class. A resource change could make them point at the wrong layout or string, or at nothing, with no compile error. I'm replacing them with R.layout.activity_web_view, R.string.privacy_policy and R.string.terms_of_use. I'm keeping these references inline rather than defining local constants, so the compiler checks each one against the resources. The same cleanup is going into SettingActivity, AboutActivity, the splash screen and PremiumMemberActivity. I still need to confirm that R is imported or resolvable in this file, and that those three resource names exist.

Behaviour must not change. Only the two asset URLs are recognised, and any other value leaves the title and the web view untouched. Each branch still loads tos.html and then data, in that order. That double load looks odd, but it isn't part of this cleanup. A test should check that pol.html shows the privacy policy title and tos.html shows the terms title.